The two fen-to-display conversions in NumberUtil hardcode their divisors (100 for yuan, 1000000 for ten-thousand-yuan) instead of using the unit values the class already defines. They should use the shared values, so the conversion factors are defined in one place and cannot drift apart.

Both formatting methods parse the amount string as a long, wrap it in a BigDecimal, divide by a literal, and format with "#0.00". Any parse failure returns an empty string. The literals 100 and 1000000 duplicate unit factors the class seems to name already as YUN_UNIT_PARAM and WAN_UNIT_PARAM. This is the only file that changes, so those constants are probably declared in this class already. I still need to confirm they hold exactly 100 and 1000000, and check their type: new BigDecimal takes an int, long or String, but a double would bring binary-fraction noise into the divisor.

The behaviour must not change. Because divide is called without a scale, a divisor that is not a power of ten could throw on a non-terminating quotient. That exception would be silently caught and turned into "". Powers of ten always divide exactly, so matching values keep the current results. Tests should pin the documented examples: 12345 gives "123.45" and 1234567 gives "1.23". They should also check that a non-numeric input still returns "".